The BubbleTrouble constructor has two small bits of noise. It passes the game canvas a needlessly qualified reference to itself, and the help command setup ends with a stray double semicolon. The constructor should read cleanly so that later edits to the MIDlet setup are easier to review. Behaviour must not change.

The constructor builds the game canvas with new BubbleTroubleGame(BubbleTrouble.this). That qualified form is only needed inside an inner or anonymous class to reach the enclosing instance. Here we are directly in the MIDlet's own constructor, so BubbleTrouble.this and plain this refer to the same object, and the qualification only suggests an inner-class context that isn't there. The helpCommand line ends in ";;", which Java accepts as an empty statement. It does nothing but looks like a typo. I'll write this and drop the extra semicolon.

I'm leaving the duplicate "Atras" commands alone. The comment explains that backCommand and returnCommand are told apart by identity in commandAction, so merging them would break that. Nothing else depends on these tokens, so no other code needs to change. There's no new behaviour for a test to check. Compiling the MIDlet and launching it to confirm the canvas and commands still appear as before is enough.